Bookmarks on seed one-liner questions do not show after the app restarts. The repository starts every seed question as unbookmarked, even when the user saved a bookmark earlier. The items list should reflect saved bookmarks from the start, so users see their marks straight away.

At present `_items` in `OneLinerRepository` starts as `defaultSeedQuestions` exactly as defined, so each item carries whatever `isBookmarked` value the seed data has. The saved bookmark state is held elsewhere and can be read through `getBookmarkedIds()`. Until something else refreshes the list, anyone collecting `items` sees stale bookmark flags. The fix is to read the saved ids once when the flow is created and copy each seed item with `isBookmarked` set to whether its `id` is in that set. The count for `_totalQuestions` stays as the seed size.

`getBookmarkedIds()` runs during property initialization, so whatever it reads (probably preferences or a backing store) has to be set up before `_items` is declared. I still need to confirm that. Ids that no longer match any seed question are ignored. A test should seed saved bookmarks, build the repository, and check that `items.value` marks exactly those ids and leaves the rest unbookmarked.